In the subject confirmation popup, choices made in a child subject list are sometimes saved against the wrong outline once rows are recycled. The popup can also crash when a rule has no current outline. Selections must stay tied to their row, and the popup must open reliably.

The child adapter's selectListener writes into selectedOutlines keyed by item.delivery_outline_id. That item is captured when the view holder is bound. When the holder is later rebound to another entry, an old listener or a reused one can record the choice under the wrong outline id. I key the selection by holder.dataBinding?.item instead, so the id is read when the user actually selects. This probably assumes the binding's item is refreshed on every bind, which I should confirm.

The header text calls first { it?.is_curr == true } on each rule's outlines. That throws NoSuchElementException when no outline is marked current. I switch to firstOrNull together with mapNotNull, so such rules are skipped in the "当前默认为" list and no longer cause a crash. A test should cover a rule with no current outline, and also select after a holder is rebound to a different item.